The feedback screen has two problems. If the user cancels the camera, a leftover cached photo path still gets attached as an image. And after a successful submission the local logs are wiped even when the user chose not to send them. Canceled captures should attach nothing, and logs should be kept unless they were actually sent.

In onActivityResult, the camera branch reads the path saved by gotoCamera from CacheUtil.getCameraPhotoPath() and adds it to the image list whenever that string is non-empty. The path is stored before the camera launches, so it is set even when the user backs out. The file may then be missing, empty, or stale from an earlier capture, and it still gets attached. Checking for an empty path is not enough. I also need resultCode == RESULT_OK, which is the only signal that the capture finished. I will not check whether the file exists, because RESULT_OK already expresses the intent.

In the submit callback, a success code of "1000" or a result of "success" leads straight to FileUtil.deleteFiles on the default log path. The comment there says logs are deleted only after the server accepted the feedback, but whether logs are attached depends on mCheckBox. So I will delete only when the box is checked. The success handling stays the same either way: the toast and finish() still run.

Tests should cover these cases:
- A canceled camera result adds no image.
- A successful submission with the box unchecked leaves the log files in place.
- A successful submission with the box checked still deletes them.